The dashboard, vehicle list and alert fragments use numbered field names such as refreshButton3, refreshButton2, searchField2 and context3. These suffixes say nothing about what each field holds. The fields should have descriptive names so the fragments are easier to read and maintain, with no change in behaviour.

In the dashboard fragment, refreshButton3 holds the ImageView found by R.id.img_dashboard_refresh, and the fragment itself is registered as its click listener next to targetButton. The "3" probably just avoided clashes with similarly named fields in other fragments. It gives no hint that this is the dashboard's own refresh control. The same pattern shows up in VehicleListFragment (refreshButton2, searchField2) and in AlertFragment (context3), so I want to rename them all together. Naming each field after its role (dashboardRefreshButton, listRefreshButton, searchInput, attachedContext) keeps the names distinct without numbers.

This is a rename only. The view ids, listener wiring and click handling stay as they are. The onClick handler in this fragment probably switches on the view id rather than the field, but I still need to check that it, and any other code in the class, does not refer to refreshButton3. If it does, that reference has to be renamed too. A build and a quick tap on the dashboard refresh button should show that nothing changed.